The type list screen loses track of its paging. When a page load fails, the page counter stays ahead, so the next load-more skips a page. After returning from a child screen with a successful result, the list reloads with the old page number instead of page one. The list also keeps drawing stale rows after its data is cleared. Reloading and paging should stay consistent and correct.

Right now the refresh path clears allDto, and so does onActivityResult for request codes 272 and 273, but nothing tells the adapter. The list view keeps drawing rows whose backing data is gone until the next fetch returns, and an adapter/data mismatch like that can probably cause crashes on scroll. onActivityResult also calls getTeacherOne or getStudnetOne with whatever page happens to be current. Its comment even says so. If the user had paged forward, the reload starts mid-list with the first rows missing. In the two fail callbacks, page is probably incremented before the request and never restored, so a failed load-more leaves the counter one ahead.

My plan is to call adapter.notifyDataSetChanged() right after each clear. In the fail callbacks I'll decrement page, but only when it is above 1 so it can never drop below the first page. In onActivityResult I'll set page to 1 inside the RESULT_OK branch, before the request-code checks, so both reload paths share it, and I'll update the comment to say the reload starts from the first page. In onActivityResult, adapter is dereferenced without a null check, so whether it is always set by then still needs a look. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a RESULT_OK return requests page 1, and the list is empty immediately after clearing.